The RecommendBaseView callbacks declare nullable parameters even though the presenter always supplies values. The error type, rating list response, test record and question response should be non-null in the contract, so implementations stop writing null checks that can never fire.

Today the view interface takes `UseCaseErrorType?` in onFailFindContentsQuestions, a nullable `UserRatingListResponse` in onSuccessFindRatingList, and nullable record and response in onSuccessGetContentsQuestions. The doc comments already say RecommendBasePresenter always passes UNKNOWN and always passes a non-null record. The nullability is just loose typing that pushes `?.` and `!!` into every implementer. I tighten these four parameters to non-null and leave the doc comments as they are.

Alongside this, RecordDataSource's record-returning methods, findRecommendTypeRecords and createContentsFactoryFromRecommendResponse return non-null values. StartStudyUseCase emits an Observable that completes empty when no user is signed in, so the presenter should call the success callback only with a real response. That path probably still needs a look to be sure nothing can emit null.

RecommendBaseActivity has to update its overrides to the non-null signatures and drop any null handling on these parameters. A test should check that the presenter's failure path passes UNKNOWN, and that the success path delivers both a non-null record and a non-null response to the view.